The ViewBinding classes for the wallet screen and its sibling fragments (profile, top up, transfer, withdraw, and others) call helper classes whose names are unclear: c_2 with overloaded a and b methods, and a click listener b_2 with an a method. Nobody can tell from the code which call finds a view, which casts one, or what the listener does. The bindings should use the helpers the ButterKnife library itself ships, so they read like normal ButterKnife code. Each field, click target and error description must stay as it is, and the screens must behave the same.

Today WalletFragment_ViewBinding wires its views through two helpers. c_2.a(source, id, description) looks up a view that has to be there. c_2.a(view, id, description, type) takes a view already found and types it as LinearLayout or RelativeLayout. c_2.b(source, id, description, type) does both steps at once, as it does for tvWalletCredit. Each click target gets an anonymous subclass of b_2 that overrides a(View) and calls target.nextPage(v) or target.clickWallet(). It works, but the names tell the reader nothing. Because a is overloaded, only the argument count and the first argument tell a lookup from a cast.

The project already depends on ButterKnife, and the class implements butterknife.Unbinder. The library provides these exact operations in its internal package: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with an abstract doClick(View). I plan to map each call by signature. A three-argument a on source becomes findRequiredView. A four-argument a on an already-found view becomes castView. b becomes findRequiredViewAsType. The overridden a in each listener becomes doClick. I considered keeping c_2 and b_2 and only renaming them, but that leaves a private copy of library code that can drift from the library.

I need to be careful with the two a overloads. If I confuse them, the code either fails to compile or performs a lookup where a cast was intended. I'll check the first argument of every call, source versus view, before choosing the replacement. The description strings, such as "field 'llTopUp' and method 'nextPage'", must stay exactly as they are, because they probably end up in the message when a required view is missing. The @Override annotation on doClick helps here. If the method name doesn't match the library's abstract method, compilation fails instead of the click silently doing nothing. The saved references (viewTopUp, viewWithdraw, viewTransfer, viewTransactionHistory, viewWallet) stay assigned as before. The unbind method probably clears their listeners, and I'll give it a look.

The same conversion applies to the other binding classes that import c.c.b_2 and c.c.c_2. These include ProfileFragment_ViewBinding, TopUpFragment_ViewBinding, TransferFragment_ViewBinding and WithdrawFragment_ViewBinding, and probably more. Some of them name the listener parameter p0 rather than v, and that can stay. ProfileFragment_ViewBinding also attaches TextWatchers to etEmail and etPhone. Those don't go through b_2, so only their lookups and casts change there. After every binding is converted, I still need to search the project for remaining references to the c.c helpers. Only then can I decide whether those classes can be deleted.

One behavioural question needs a look. I should confirm that the library's debouncing listener suppresses rapid repeat clicks the same way b_2 does. If b_2 has no such guard, taps on ll_top_up or ll_wallet that land close together could now be dropped. That is probably the intended ButterKnife behaviour, but I shouldn't assume it.

A test should inflate the wallet layout, bind a WalletFragment, and check three things. llTopUp, llWithdraw, llTransfer and llTransactionHistory are non-null LinearLayouts. llWallet is a RelativeLayout. tvWalletCredit is a TextView. Clicking each of the four rows should call nextPage with that row's view, and clicking ll_wallet should call clickWallet. A layout missing one of these ids should fail with an error that contains the unchanged description text. Finally, unbinding should leave the saved views without click listeners.